DataStoreHelper is built against single-letter packages like V2.DataStore and Z2.Preferences and uses PreferencesKeys.booleanKey, intKey and stringKey. Its DataStore type does not line up with the standard AndroidX Preferences DataStore that callers and SDK interfaces pass in. The helper should work directly with an androidx DataStore<Preferences> so the whole authentication stack agrees on one store type.

Today the helper imports DataStore from V2 and Preferences and PreferencesKeys from Z2, and these package names are unclear. It builds its keys with PreferencesKeys.booleanKey, intKey and stringKey in getBoolean, getInt, getString and hasBoolean. Each getter then uses runBlocking to read the first value of the store. The surrounding SDK is moving to androidx.datastore.core.DataStore typed with androidx.datastore.preferences.core.Preferences. IXUAF.setDataStore, IFidoSdk.setDataStore, Fido, AuthenticationConfig and DaonFingerprintProvider are all taking DataStore<Preferences>. The helper's old types probably no longer match the store that gets passed down, so it has to speak the same API.

I switch the imports to the AndroidX packages. I replace the old key builders with the top-level booleanPreferencesKey, intPreferencesKey and stringPreferencesKey functions, which are the current API; I don't look for a same-named factory object. Everything else stays as it is: the logging, the null checks on preferenceDataStore, and the runBlocking with first() and map. If the store is null, the current fallback paths still apply. The declared type of preferenceDataStore, and whatever assigns it, still needs a look so it resolves to the AndroidX DataStore<Preferences>. Any other files using the V2/Z2 types also need a look. A test should write a boolean, an int and a string into a real Preferences DataStore. It should check that getBoolean, getInt, getString and hasBoolean read them back, and that a missing key behaves as before.